In ConnectionThread, the field that holds the WebSocket address taken from appVersion.getWsServer() is named `servers`. That reads as a list, but it is a single URI string. The name misleads anyone reading the connect and error-logging code. Rename it to match what it holds, with no change in behaviour.

The constructor fills the private final string field from appVersion.getWsServer(). The connect routine then logs it with "Conectando em %s", passes it to new URI(...) before creating the client through WebSocketFactory.createClient, and puts it at the front of the failure message in the catch block. In every one of these places the value is used as one address. The plural name `servers` suggests a list, or rotation between several hosts. That is misleading when reading the reconnect logic, and could invite someone to split or iterate over it.

The fix is a pure rename to `server`. It covers the declaration, the constructor assignment, the debug log, the URI construction and the error message. The field is private, so nothing outside the class should depend on it, though I'll do a quick search to be sure. Log text and the value passed to URI stay identical, so behaviour does not change and no new test is needed. Compiling the class and checking that existing connection tests still pass is enough.